Pulling down to refresh the group lists (nearby groups on the main screen's team page, and "my groups") is not covered by tests. The row should come back after the refresh reply, and tapping it should still open the group details.

Right now the nearby-group test checks that "湖边小组" shows "1千米" and then taps it. The leave-group test reaches the details through `myGroup`, which probably opens the list and taps in one step. Neither test ever pulls a list down. The refresh path probably clears the list's data as soon as the pull starts. If the adapter is not notified when that happens, the ListView can throw on its next layout, so a broken refresh would crash without any test catching it.

I'll use the shared `pullDown` helper from CircleTest. It drags the list like a user and lays it out one pixel lower, so no measure re-reads the count. It then asserts that no items remain before the reply arrives. In the nearby test I call it on the `TeamFragment` page's `pull_listview` before the click. For the leave-group test I can't use `myGroup`, because I need a step between finding the row and tapping it. So I inline it: `groupsEntry(R.id.Layout_01)`, wait for the row, pull down, then click and follow to the details. The click is the real check: it only succeeds once the reload has put the row back.